When every slot in a tier's treasure editor is emptied and saved, the tier's treasure list disappears from the config instead of being stored as empty. Later, breaking stone for that tier or reopening its editor can fail with an error. An empty list should be saved to disk like any other save, and mining a tier with no treasures should simply give nothing.

When the editor saves, it clears the old entries by setting `<tier>-treasure.treasures` to null. That deletes the key entirely. Code that reads it, such as `TreasureEvents`, calls `getConfigurationSection(...).getKeys(false)` with no null check, so an empty save leaves those readers with nothing to dereference. The disk write probably happens only while entries are written in the slot loop, so a save with zero entries may never reach the file at all. I could add null checks to every reader, but there are probably several of them. Replacing the section with an empty one through `createSection` still clears older, longer lists, and it keeps the shape every reader expects. I also call `saveConfig()` once after the loop, so an empty save is persisted too.

An empty section still breaks mining. `ran.nextInt(itemsum)` throws when `itemsum` is 0, so `TreasureEvents` has to return early in that case. Tests should check three things. A save with no items leaves the section on disk with zero keys. Reopening the tier's screen afterwards raises no error. Breaking stone for a tier whose section is empty gives nothing and raises no error.